A few explanatory comments run past the project's usual line width, so they wrap awkwardly in editors and review tools. They should be rewrapped to fit, and the note about fragment transactions in LifeSpanFragment should sit where it applies to every button rather than inside one click handler.

In CircularProgress, the comment above the birthCalendarTam.set call explains that the seconds come from birthSecond, which is always 0, so the birth time lands on the whole minute. The wording is fine, but it breaks so that the first line runs long. I only move the break so that each line fits the width. The code and the meaning of the comment stay untouched. Similar overlong comments sit in HomeActivity, above the thread that reruns Hesaplama, and in DenRojdenieFragment, so I rewrap those the same way.

LifeSpanFragment needs a real move, not only a rewrap. Its comment about each button beginning its own transaction sits inside the gobackbtn onClick, yet it describes the fragmentManager used by all the buttons. I place it above the fragmentManager declaration, worded as in DenRojdenieFragment, and delete it from the handler. This touches only comments, so there is nothing for a test to pin down beyond the build still compiling.